Several screens load images through Glide using a custom `transform.ImageTransform` for center-cropping. These include the vote edit screen's cover picture, poster image views, tool entrance icons, prize pictures, CMS icons and preview images. We want to stop depending on that custom transform and use Glide's standard center-crop behaviour everywhere it is used. This reduces in-house code to maintain and keeps cropping consistent with the library. Images should still be cropped to fill their views. Rounded corners, cross-fade transitions, placeholders and cache settings must keep working as they do today.

In VoteEditActivity, the cover image `editPic` is loaded in three places: after a crop or upload callback sets `picthumb.image`, when a picture comes back with `picWebUrl`, and when existing vote info is shown with `getCover_img().get(0)`. Each call chains `transform(new ImageTransform(), new RoundCornerTransform(mContext, 3))` with a cross-fade and `DiskCacheStrategy.RESOURCE`. The first transform in that chain comes from the custom `transform` package. The same pairing shows up across other activities, fragments and views, sometimes alone and sometimes ahead of a rounding transform.

Judging by how it is used, `ImageTransform` is probably a home-grown center crop. Glide already ships `com.bumptech.glide.load.resource.bitmap.CenterCrop`, so I plan to swap it in directly, changing the import and each `new ImageTransform()` call. I don't want to remove the transform entirely: without a crop, `RoundCornerTransform` would round the corners of an unscaled bitmap, and the covers would stop filling `editPic`. I also don't want to rewrite the rounding transforms onto Glide's `RoundedCorners` in the same step. That would mix two behaviour changes and touch `RoundCornerTransform`, `RoundedTransform`, `RoundedCornerTransform` and `RoundTransform`, which each have their own callers. Keeping the order of crop first, then round, keeps the corners at the view's edges.

I still need to check what `ImageTransform` actually does before trusting it was a plain center crop. If it scaled differently or had a custom cache key, the output could shift slightly. Cached bitmaps under `RESOURCE` or `ALL` will also be keyed differently from now on, so I expect the first load after this change to re-transform instead of hitting the old cache. That is acceptable.

Every file importing `transform.ImageTransform` has to move over together. After that I should search the project for any remaining references, and decide whether the class itself can be deleted. A test or manual check should confirm three things. Cover images on the vote edit screen still fill the view with 3-unit rounded corners in all three load paths. Placeholders such as `ls_empty_menu` still appear for icons. Poster images still respect the configured radius.